When a new non-null ext payload reaches UserAccountManager, the coin and cash balances are currently pushed into AdManager2. The ad layer now reads the user's balances from its shared constants object instead, so it never sees the updated values. Balance updates should reach that object so the ad side shows current coin and cash.

Today the ext update method returns early on a null extInfo. Otherwise it replaces ext on the shared envelope, keeps any loaded model, publishes the envelope, and then copies getCoin and getCash into the AdManager2 singleton via setCoin and setCash. The ad layer's user state probably lives behind ServiceLocator.getConstants() now, so writing to AdManager2 no longer affects what the ad side reads. I will route the two values there, using setCoin2 for coin and setBonusCash2 for cash. The naming of these setters is unclear, and I still need to check that setBonusCash2 is really the plain cash balance and not a separate bonus field. Once the calls move, the AdManager2 import is unused and can go.

The null path stays as it is, and the doc comment should describe the target as the ad layer's user rather than AdManager2. ServiceLocator is probably already imported, since no import is being added for it, but I should confirm that. A test should feed a non-null ext and check that the constants object ends up holding the same coin and cash. It should also feed null and check that those values stay unchanged.